In the coupon selection list, recycled rows can show a stale validity text from another coupon when a coupon's take-effect type is neither "1" nor "2". Also, tapping a row while it is being removed or rebound can record an invalid selection. Both should be fixed so the list shows correct text and never selects a nonexistent position.

In onBindViewHolder, the "待使用" branch sets tvRight3 and the background, then switches on item.getTakeEffectTime(). Only cases "1" and "2" write tvRight2. Because RecyclerView reuses holders, a coupon with any other value keeps whatever tvRight2 held from the previous item bound to that holder, so it shows the wrong date text. The simplest fix is to clear tvRight2 to an empty string before the switch. Adding a default case would also work, but clearing first also covers any path inside the cases that doesn't end up setting the text, such as a try block that throws before setText. The comment then needs to say that other values leave the field empty. The null caveat on getTakeEffectTime() still holds and is not something I'm addressing.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. That -1 currently goes into selectedPosition and selectCurrent() then acts on it. I'll read the position into a local, return early on NO_POSITION, and only then assign and call selectCurrent(). A test should bind a holder first with type "1" and then with another value and check that tvRight2 ends up empty. It should also check that a click with no adapter position leaves selectedPosition unchanged.